BodyConvertingCollector declares its request type with the unclear name Gc.a_2 and reads its class through an opaque field `a`. That makes the Flow check hard to follow and hard to maintain. The request type should be expressed as Ktor's TypeInfo, keeping the behaviour unchanged.

Right now the collector casts each value to zc.j_2. It takes the Flow path only when the charset is UTF-8 and `requestType.a` equals Flow::class. In that case it derives an inner type info and looks up a serializer. The field `a` is clearly the KClass of the requested type, so Gc.a_2 is probably Ktor's TypeInfo under an unclear name. I'll type the constructor parameter as io.ktor.util.reflect.TypeInfo and compare `requestType.type` against Flow::class. The exact-KClass comparison stays, so subtypes of Flow still yield null, as the comment says. Nearby continuations are also moving to Ktor's OutgoingContent, so this fits that direction.

Callers that build this collector must now pass a TypeInfo. I still need to check that `a.a_2.i` and `Vd.d.D` accept TypeInfo. The typeInfo field of type tc.e probably needs the same treatment later, but not here. A test should confirm two things. A UTF-8 request typed exactly as Flow takes the conversion path. A non-UTF-8 charset or a Flow subtype gives a null conversion.